The configuration loader hardcodes fallback values for the pool's total connection count (8) and acquire timeout (60000 ms). These are separate from the defaults the pool configuration class defines. If either side changes, the loaded defaults silently drift. The loader should use the pool configuration's own defaults.

The loader reads pool settings from props after applyDynamicDefaults runs. For per-connection memory it already falls back to ConnectionPoolConfig.DEFAULT_PER_CONNECTION_ESTIMATED_MEMORY_BYTES. For total connections and acquire timeout, though, it passes the literals 8 and 60000L. Those numbers duplicate knowledge that belongs to ConnectionPoolConfig, and nothing keeps them in step. I'll point both fallbacks at constants on ConnectionPoolConfig, which matches the pattern the memory setting already uses. I won't keep literals with a comment, because that just moves the drift problem around.

I still need to check that ConnectionPoolConfig defines DEFAULT_MAX_TOTAL_CONNECTIONS and DEFAULT_ACQUIRE_TIMEOUT_MILLIS. If it doesn't, I add them with values 8 and 60000L so behavior stays the same. I also check that the config's field initializers use those same constants. Per the existing comment, ConcurrencyConfig reads concurrency.acquireTimeoutMillis separately, so I leave it alone. A test should load empty props and assert that maxTotalConnections and acquireTimeoutMillis equal the ConnectionPoolConfig constants. It should also confirm that explicit pool.* values still override them.